The web view activity has built up small readability problems, and they make it harder to maintain next to the web view fragment and the shared web view interface. Parameters that hold JavaScript callback names are named inconsistently: evname, jsev, and an outState that actually receives the saved state. The activity-result handling switches on a bare number for the comment screen's result. There are also redundant idioms, such as comparing a boolean against true and calling toString inside string concatenation. I want this file cleaned up so its names and idioms match its siblings, with no change in behaviour.

Right now WebViewActivity works, but it reads poorly. setLeftButton takes evname and setCallback takes jsev, yet both are JavaScript callback names that get stored in leftTitleBtnCallback and jsCallback. onRestoreInstanceState calls its Bundle outState, which is the name used by the save method, not the restore method. In onActivityResult the comment branch is keyed on the literal 1004, and nothing in the code says what that number means. The onPageStarted check writes refresh.isRefreshing() != true. The notification handler concatenates params.toString(). The statistics log declares a throwaway int i = 0 just to supply a zero in a ternary.

The main motive is consistency across the web view family. The WebViewInterface declaration of setCallback is being renamed to (title, callback), and WebViewFragment's override becomes (title, callback) as well. Its addObserver is also moving from selecter to callback. If the activity keeps jsev, the three places disagree about what the second argument is. Parameter names are not part of Java's override contract, so renaming them is purely for readers and cannot break callers.

For 1004 I want a named constant instead of a local one. The comment screen that produces this result code probably lives elsewhere, so I'll refer to it as Defines.COMMENT_RESULT from com.elvezo.help and import that class. Before switching, I need to check two things. First, the constant must equal 1004 exactly, otherwise the branch silently stops matching. Second, it must be a compile-time constant (static final int), otherwise it can't be used as a case label. It's also worth checking whether the producing side still sends the literal 1004 and should use the same constant, though that is a separate edit.

The remaining cleanups keep behaviour the same. !refresh.isRefreshing() is identical to != true, and the null guard still short-circuits first. Dropping toString() from the params concatenation keeps the same text for a non-null value. The one edge case is null: toString() would throw, while concatenation yields the word "null". The fragment's comment says a null payload should give an empty argument list, so I'll check how params is built on the activity's non-JSON path to make sure null can't reach this line unexpectedly. Replacing i with a literal 0 in the log changes nothing. The SDK check becomes Build.VERSION_CODES.LOLLIPOP instead of 21, which is the same value and matches the "5.0起" comment next to it.

I'm deliberately not touching the empty onRestoreInstanceState override beyond renaming its parameter. Removing it would also be harmless, but that would go beyond a rename-and-idiom pass. I'm also not restructuring the notification switch or the onPageStarted try/catch. Keeping the scope narrow means the review can confirm equivalence line by line.

There is little new logic to test, but a couple of checks would pin the one real risk. A test or instrumented check should deliver an activity result with the comment code and verify the comment branch still runs and forwards the callback through AppControl.execJs. A notification with a JSONObject payload should still produce the same javascript:callback(...) URL as before. Compiling against the updated interface confirms the setCallback override still binds.